The public static byte that holds the sound setting in BackgammonCanvas is named as though 1 means sound on, but the game treats 1 as muted. Music playback is skipped when it is 1, and toggling it to 1 stops the music. Anyone reading or extending the code is likely to get the logic backwards. I want the field's name to describe what its values actually mean. The game must behave exactly as it does now: same default, same menu labels, same music behaviour, and the same save data, so existing saves load unchanged.

Right now `soundOn` starts at 0 in the reset path. `playMusic` returns early when `soundOn == 1`. The menu toggle for item 11 flips it with `1 - soundOn`, saves, and calls `stopMusic()` when the new value is 1. So the value 1 mutes sound and 0 lets it play, which is the opposite of what the name says. The save routine writes `1 - soundOn` to the buffer and the loader reads it back with `1 - saveBuffer[j++]`. The menu label is picked with `29 + soundOn`.

I could keep the "on" meaning and flip the stored values to match the name instead. That would touch every comparison, the default, the toggle, the label offset (29 plus the flag would have to be remapped), and the inversion in the save and load code. Any slip there would mix up the labels or misread existing save data. Renaming the field to `soundOff` fixes the confusion and leaves every value, expression and byte written to storage exactly as it is. It is the lowest-risk fix.

The rename has to reach every use: the declaration, the reset to 0, the load and save lines, the menu label when the options list is built, the toggle case, and the guard in `playMusic`. The field is public static, so I still need to search the rest of the project for other references to `soundOn` and update them too, or the build will break. I'll leave the arithmetic alone, including the `1 - x` on both save and load, because it keeps the on-disk byte meaning unchanged.

A test should pin down that behaviour stays identical. On a fresh start sound should play. Selecting the sound menu entry once should stop the music and change the label. Selecting it again should bring the label back and let music play again. A save written before the rename should load with the same sound state. A save and load round trip should also keep the setting.